Several UI tests read the latest dialog's texts by repeating the same long chain: take the latest dialog, get its window's decor view, then collect its texts. One test class even keeps its own private helper for this. The goal is one shared way for every test to read what the latest dialog shows, so tests stay short and consistent.

Today AppTest, QuizTest and PlaylistsTest each reach the dialog's texts through AppDriver.texts(AppDriver.dialog().getWindow().getDecorView()). PlaylistsTest wraps that in a private static dialogTexts(), and the others inline it. It is the same knowledge copied in several places. AppDriver already owns dialog(), pick() and press(), so it is the natural home for a public dialogTexts() that does the same walk. Making the PlaylistsTest helper protected in AppTestBase would also work. But AppDriver is where the other dialog queries live, and it keeps test classes free of driver plumbing.

Behaviour must not change. The helper returns exactly what the inlined chain returned: the texts under the latest dialog's decor view, in the order texts() yields them. So the existing assertions are the test. In AppTest these are the language picker's exact list and the rating prompt's contains check. I also move QuizTest's retry prompt and the PlaylistsTest calls over, and drop the private helper there so nothing shadows the shared one.